When repair or split writes its result to a path where a larger file already exists, the old file is not fully replaced. Its trailing bytes stay behind the new document, so a PDF reader can end up showing the old file's pages instead of the repaired or split result. Writing to an existing path should leave exactly the new document, with nothing of the previous file remaining.

Repair and split with overwrite enabled both accept output paths, and the split test already writes over an existing page file. I suspect the file-backed output opens the destination for random-access writing and never truncates it, probably because it shares a seekable write stream with the in-memory path. When the new document is shorter than the old file, the old tail survives, including the old cross-reference table and trailer at the very end. Readers look for those at the end first, so the leftover file wins. That would explain it, but I still need to check the file output class. The fix belongs in the shared file output, so every path-based writer gets it. It should either truncate on open or cut the file back to the written length on close. Deleting the destination beforehand is worse: the split test already requires that a failed split leaves the existing page file byte-for-byte unchanged. Whatever I pick must keep that property.

For tests, I write a larger PDF to the destination first, built with one page per character of a phrase. Then I run DocumentRepair.repairDocument from a cut-off copy onto that path and assert the result opens with 3 pages. The split test does the same with a four-page file and checks that page1 has exactly one page after overwriting.